The find-fault screen's callback code is hard to read and maintain. Every access to the screen's views casts the activity's data binding to its binding type, and visibility is set with bare numbers like 4 instead of named constants. The same pattern runs through the eliminate screen, the riddle dialog, the ad callback router and the cell provider. I want these call sites to read the binding's views directly and to use named visibility values. Behaviour must not change: the level label, the cleared answer and the hidden-but-space-keeping next button should all work exactly as before.

FindFaultCallback handles two outcomes. When a puzzle loads, it stores the IdiomErr on FindFaultActivity and feeds it to the char adapter. When it advances, it bumps the current position and loads the new puzzle. Both paths then set tvLevel to the position followed by "/525", clear tvAnswer and hide llFindFaultNext. Each of those view accesses goes through a cast of findFaultActivity.mDataBinding to ActivityFindFaultBinding, and the hide uses setVisibility(4). The cast only exists because the field is apparently exposed as a general binding type. The 4 is View.INVISIBLE, but nothing in the code says so.

I'm dropping the casts and reading mDataBinding.tvLevel, tvAnswer and llFindFaultNext directly. That depends on the activity exposing mDataBinding as its concrete binding type. That is probably handled where the base activity is parameterised, and it still needs a look to confirm it compiles. Once the casts are gone, the ActivityFindFaultBinding import is unused and goes, and android.view.View is imported for View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the next button should keep its layout slot.

An alternative is a local typed variable holding one cast per method. That would still leave a cast that the type system should already cover, so I'm not doing it. I'm also not touching the "/525" literal or the accessor-style static helpers like getCurPos. They are outside this cleanup, and changing them risks changing behaviour. The branch that leaves position and board alone on a null result stays as it is.

The same edit has to go to every other binding-cast site. That includes FindFaultListener.onClose, which should become View.VISIBLE, the AdCallbackRouter cases, EliminateCallback, RiddleSelectDialog's title access and CellProvider's selected-cell visibility. A test should pin down several things. After a load or an advance, tvLevel shows the expected position with "/525". tvAnswer is empty. llFindFaultNext is exactly INVISIBLE, not GONE. Closing the dialog makes it VISIBLE again. A null advance leaves the position unchanged.